The machine controller no longer builds against the rest of the firmware. The helper classes and methods it uses have been renamed or replaced elsewhere: the hex formatter, the credit/price helper, the per-second poll task for firmware 19028, the mux connection, the Modbus master, the AT channels, the modem port, user entries and tagged values. The controller must call these under their current names while keeping startup, the status report, shutdown order and caller-to-group event handling as they are. Other code also needs a public static entry point on the controller for preparing the TCP configurator start (CONNECT).

Right now the controller refers to classes and members that no longer exist in the shape it expects. It imports ChannelPoller, CreditChecker and Hex. It calls getChannelName() on the mux ConnectionThread, startRunning() and shutdown() on the Modbus master, release() on both AT channels, writeRaw() on the ModemPort, and flushNow() on the log task. It reads user.id and writes tag.value. The helpers now have other names. The new HexFormat class provides toHex(long, int), which gives zero-padded upper-case hex of the given width. The credit text comes from PriceParser.formatPrice(boolean), which another updated file already uses. Until the controller follows these names it will not compile, so the job is to move it onto them one call at a time.

I am changing references, not moving logic. The other route would be to put the old names back as aliases on the new classes. HexFormat already has a few alias methods of its own, such as format and toHexString, so that pattern exists in the code. But every other caller is being moved to the new names, so aliases here would only keep two vocabularies alive.

Where a new name might also mean a change in behaviour, I check each one. The product line should still print 12946965 as eight hex digits, and toHex(long, 8) does that. The credit line in the status report needs the same value from getRemainingMillis() that getTimeToNextCheck() gave, because the code divides it by 1000 to show seconds. The log task is the one that worries me most. The comment says pending records are flushed before the timer is cancelled, so forceRotate() has to flush as well. I still need to read its body, and if it does not flush, the comment or the call has to change. For firmware 19017, the old code only called PassageTracker.getInstance(); the new call is PassageTracker.purgeStale(). That runs every pass through the loop before the 20-second idle, so it probably does real work each time, and I want to confirm that is intended. The poll task now stops through stop2(). The name is unclear, so I have to make sure it really cancels the TimerTask before the reference is nulled.

Some edge cases must not shift. The pollTask null check in state 20 still stops the task from being scheduled twice after an exception. Shutdown still stops it only when it exists and then clears the field. The caller lookup still falls back to userId 255 when no matching, non-empty user with permissions is found. The value now goes into user.index and tag.index, and I need to check that TaggedValue.index is the field the group event consumers read; otherwise every group event would carry a default value. The AT channel close() calls and the Modbus stopPolling() stay inside their try blocks, so a failure still does not stop the rest of the shutdown.

Other code is being wired to call a static prepare() on the controller for the TCP configurator CONNECT step. For now I add it as an empty method with a short doc comment. That way callers compile without the controller taking on behaviour nobody has specified yet.

A test should check that the startup banner still shows the product code as eight upper-case hex digits. It should check that the status text still contains the credit value and a remaining time in seconds. For firmware 19028 it should check that the poll task is created once, even if state 20 repeats, and is stopped and cleared on shutdown. It should check that an unknown caller produces events tagged 255 while a permitted user produces their index. Finally, it should check that log records pending at shutdown are written out before the timer is cancelled.